The context class that the quick fixes and refactorings receive is called EditorContext2. The name says nothing about what it holds: a working copy, or the AST of the class source, plus an offset mapper. It should get a name that describes this, and every user should be updated to match.

Today EditorContext2 wraps an optional ICompilationUnit working copy, an OffsetMapper and, when there is no working copy, a CompilationUnit AST of the class source. The quick-fix helpers, RewriteProposal, ChangeProposal, PreviewBuilder, RenameRunner and ASTHelper.findElement all take it as a parameter. The trailing "2" suggests a second editor context. Its own doc comment describes working-copy and offset-mapping duties rather than an editor, so a reader has to open the class to learn what it is. I am renaming it to WorkingCopyContext, which matches that description, and changing its constructors to match.

This is a pure rename with no change in behaviour. In RewriteProposals.add the check on a null compilation unit and the fallback to RewriteProposal stay as they are, and only the parameter type changes. Every import and signature that mentions the old name has to move with it, including code not in these files, so I will search the project for any remaining EditorContext2 use. The existing tests only need to compile and pass again, because nothing new needs pinning down.